Cancelling an effect preview while it is rendering does not stop the pending progress updates, which keep running after cancel. Separately, reading the progress file can leave it open whenever a parse step fails. Cancel should stop all pending progress work, and the progress file should always get closed.

In the cancel handler I call mHandler.removeCallbacks(null). That overload removes only callbacks matching the given Runnable, so passing null matches nothing. Every posted progress runnable and message stays queued and keeps firing after the user cancels. removeCallbacksAndMessages(null) is the call that empties the handler's queue. Tracking each posted Runnable so I could remove it individually would be more fragile, and on cancel I want everything gone anyway.

In the progress-reading code, input.close() sits after count[1] and the progress=end check. The existing comment says that when there is no out_time_ms line, count[1] throws and the empty catch swallows it. The close is skipped on that path, so the reader leaks every time the file has no such line yet. The file is fully read once the loop ends, so I move the close to just after it. A test should cancel mid-render and confirm no further progress callbacks run. It should also read a progress file without out_time_ms and confirm the stream is closed.